The task list in this fragment can show wrong or broken data and can crash. The background data load clears and refills the fragment's full task list and the list the adapter displays on a worker thread, while the UI thread may be drawing those same lists or changing them, for example when a task is deleted. Deleting a row also leaves the task in the full list, so a later re-filter can bring it back. The lists the UI reads should only ever change on the UI thread, and deletions should stick. The worker should also stop when the fragment goes away.

Today getData submits a Runnable to getDataService, a single-thread executor. The Runnable builds avatar maps, clears the field tempList and refills it from dbutil.getTaskByListId, clones it into a local list, filters that copy by tag and other criteria, then clears the field list and addAll's the result, all on the executor thread. Only afterwards does it call handler.sendEmptyMessage(-1) so the handler redraws. The field comment claims the single thread is what keeps tempList consistent. That holds only between getData runs. It does nothing against the UI thread, which iterates list through the adapter and calls list.remove(position) in the delete callback.

The root cause is that two shared ArrayLists are mutated off the thread that reads them. The adapter can see a half-cleared list, or hit an IndexOutOfBounds or ConcurrentModificationException. The delete path has a second problem. It removes only from list, and the comment says tempList gets rebuilt later. Any filtering that works from tempList before the next rebuild would bring the deleted task back.

I could wrap every access in synchronized blocks, but the adapter's reads happen inside framework code I don't control. The cleaner route is confinement. The worker builds everything in local ArrayLists: a fresh local tempList shadowing the field, and the clone that becomes the local list. Then it posts one Runnable to handler that swaps both fields in place with clear and addAll, and sends the -1 redraw message. Because the handler runs on the creating thread's looper, every mutation of the fields now happens there. Swapping contents in place keeps the adapter's reference to list valid. The locals have to be final for the anonymous class. The executor comment should now say what single-threading still buys: results reach the handler in the order the runs started, so a stale run can't overwrite a newer one. The delete handler can then safely do tempList.remove(list.remove(position)), since the row objects are shared between the two lists.

For edge cases, a posted Runnable can still arrive after the fragment is gone. It only touches the fields and sends a message, but whether the handler's -1 branch tolerates a detached view probably still needs a look. Shutting down getDataService in onDestroy stops new submissions. A later getData call would then throw RejectedExecutionException, so I should check that nothing calls getData after onDestroy.

Tests should pin down three things. After a load, both fields hold the expected rows, and they change only on the main looper. Deleting a task and then re-applying a filter without reloading does not bring the task back. Two quick getData calls end with the second call's result displayed.